The session-state holder for the group list and its naming flags has a meaningless name, and its two booleans are called vipUnlocked and adsRemoved. They actually choose which localized group name to show: English for non-zh languages, the HK name for zh in HK or TW, otherwise CN. The misleading names suggest billing or ads logic. Readers should be able to see at a glance what the state controls.

Today the splash init task loads the group list into the second state holder's items field. It then checks the default locale. For language zh it sets adsRemoved to false and sets vipUnlocked to true only when the country is HK or TW. For any other language it sets adsRemoved to true and leaves vipUnlocked as it was. GroupViewHolder and PaintingListActivity read these flags only to pick getName_upper or getName, getName_HK, or getName_CN. Nothing I can see treats them as purchase or ad state, yet the names claim exactly that. Someone touching billing could easily wire into them by mistake.

I'm renaming the class to ContentState and the flags to useEnglishNames and useTraditionalNames, each with a short comment on the condition that sets it. I'd rather rename than add new fields alongside the old ones, because two sets of flags would drift apart. I'm keeping the logic exactly as it is. That includes useTraditionalNames staying unchanged outside zh. It has no effect there, because useEnglishNames wins the ternary first. Every reader has to switch over: the splash task, GroupViewHolder, GroupsAdapter's item count and view type, and PaintingListActivity's intent reading, title and purchase dialog. Other references probably exist and need a search. A test should pin down that zh-HK and zh-TW give the HK name, zh-CN gives the CN name, and a non-zh locale gives the English name.